Across the level classes, the stage lifecycle methods have names that say the opposite of what they do. The method that ends a stage (assigns stars, saves progress, finishes) is called startStage. The one that sets up the world is called detachSprites. The teardown hook is called prepareStage. Anyone reading or adding a level gets misled. The names should match what each method does, consistently in every level.

In ShapeDropLevel the constructor calls initSettings and then detachSprites. detachSprites sets the world's body type and colours and adds the first shape. It detaches nothing. The overridden startStage assigns stars, saves progress and calls finishStage, so it ends the stage. In the wall levels, prepareStage removes walls and bodies, which is cleanup. I'm renaming these to buildStage, completeStage and clearStage. Renaming is better than adding wrapper methods beside the old names, because that would keep the confusion alive. The Javadoc comments that mention the old names need updating too. That covers the constructor note and the shot-limit note that points at the star values 55 and 60.

completeStage and clearStage are overrides, so the declarations in Stage and every caller must be renamed in step. Any subclass left behind either fails to compile with @Override, or quietly stops overriding where @Override is missing. I still need to check GameScene and any other callers. While I'm at it, thirdTargetBody becomes targetBody3 in ThreeTargetLevel, and center becomes offset there. A build plus a pass over each level's start, clear and finish flow should confirm that behaviour is unchanged.